The share-link dialog gets its decoration and title colours from a generic colour resolver. It also imports AppConfig and DensityUtils from short, unqualified packages. As a result it does not follow the app's skin and theme switching the way the other share and dialog screens are meant to. Its colours should come from the skin-aware resource lookup, and its imports should point at the project's real packages so it builds together with the rest of the app.

Right now onViewCreated in ShareLinkDialogFragment calls ColorResolver.getColor for R.color.V and R.color.p0. It paints the container background and the title text with those values before wiring the close and cancel clicks. ColorResolver and the bare config.AppConfig and display.DensityUtils imports are the loose, ad-hoc helpers that the related files are moving away from. The poster dialog, the studio view holder, the side bar view and DialogHelper all switch to SkinCompatResources, and each also to the cn.daltefen.paper.config or cn.daltefen.paper.lib.display package. This file has to match, or it will resolve colours outside the skin system, or fail to compile once those old packages are gone.

I'll keep the change minimal. I swap the imports and the two getColor calls, with the same context and colour ids, and leave the click wiring alone. I won't try to reintroduce a wrapper class, because the other files call SkinCompatResources directly. The ShareIconUtils and ThemeColors imports under ui still need a look, since they stay as they are. A useful check is that the dialog builds, and that the background and title colours change when the skin changes.